Queries issued through the app's GraphQL client are not reliably sent through the regular network transport, and nothing checks which transport an operation takes. An ordinary query such as the departures query should go out on the normal network transport, never on the subscription transport. Without that guarantee, a wrong routing decision could quietly send queries down the wrong channel. The routing should be correct, and a test should fix it in place so that a later refactor cannot break it unnoticed.

The client's interceptor chain needs a final step that hands an ApolloRequest to a NetworkTransport. Apollo separates the normal network transport from a subscription transport, so this last interceptor has to pick one based on the operation type. I am building that step as a TransportInterceptor in our interceptors package. It takes the network transport, the subscription transport and a coroutine dispatcher, and it can be called with an InterceptorChain built from a list and an index. The existing tests in GraphQLOperationsTest cover document hashing, response parsing and JSON writing, so none of them exercises this routing.

I want the test to check the routing decision alone, without a real server. The simplest way is a small local NetworkTransport that records every request passed to execute and returns an empty flow. I create two instances, one for network and one for subscriptions, and pass Dispatchers.Unconfined so that nothing depends on thread scheduling. The chain is empty and starts at index 0, which means TransportInterceptor has to be the terminal step. It must not forward the request further down the chain.

The test builds a DeparturesQuery request. It asserts that the network recorder received exactly that one request and that the subscription recorder received nothing. Comparing against listOf(request) also checks that the request is passed through once, without being copied or sent twice. A subscription counterpart would be a useful follow-up if a suitable generated subscription operation exists.